String helpers in the common library are spread across several packages under different names. The same class is imported from lang, common, check, data, string and an inner StringUtils package, depending on the file, and the emptiness checks are called through a bare method named `a`. The view pager that cannot be swiped also lives in the app's video widgets, even though other screens use it as a general building block. Callers such as the My Collection screen should import string utilities from one text package, call an emptiness check whose name says what it does, and take the non-swipeable pager from the common library.

MyCollectionActivity imports StringUtils from lib_common's util.lang package and calls `StringUtils.a(...)` in three places. The first is when the tab data arrives, to decide whether to rebuild `tabList`. The second is after binding the indicator to the pager, to decide whether to report the first tab by hand through `pageChangeListener.onPageSelected(0)`. The third is inside `onPageSelected`, to return early when `tabList` is empty or no title view exists yet. In each case the name `a` tells the reader nothing, and whether it means null-or-empty has to be looked up. The activity also pulls `NoScrollViewPager` from the app's `view.widget.video` package, which is an odd home for a general pager.

The cause is not in this file. The library exposes near-identical string helpers from several packages, and other files show `common`, `check`, `data`, `string` and `StringUtils.StringUtils2` variants, all moving to `util.text`. I want one `util.text.StringUtils` with a descriptive `isEmpty`. Keeping each duplicate and renaming `a` locally would leave the scattering in place. Adding `isEmpty` as a second name next to `a` would also work, but it would keep two names for one check.

In this file the work is mechanical. I repoint the StringUtils import to `util.text`, replace `StringUtils.a` with `StringUtils.isEmpty` at all three sites, and import `NoScrollViewPager` from `lib_common.ui.viewpage`. The risk is in behaviour. `tabBean.data` may be null, so the new `isEmpty` has to treat null as empty, just as `a` did, or the `for` loop over `tabBeanList` could fail. I still need to confirm that the consolidated `isEmpty` accepts collections and not only strings, since it is called with lists here. I also need to confirm that the moved `NoScrollViewPager` keeps its id-based lookup and its swipe-blocking behaviour, because `ViewPagerHelper.bind` and `findViewById<NoScrollViewPager>(R.id.viewpager)` depend on the class, and the layout XML probably names the old fully qualified class and must change too. The other callers, including the CollectionUtils and TextCheckUtils `a` sites, are being updated alongside.

A test should check three things. First, that `StringUtils.isEmpty` returns true for null and for an empty list and false for a non-empty one. Second, that the collection screen still builds its tabs and reports the first tab once. Third, that the pager still refuses swipes after the move.